Several activities name ordinary instance fields and locals as if they were constants. Examples are MODIFIED_TYPE in the account modify screen, login_type, VERIFY_TYPE, SCREEN_ORIENTATION and SSID_PWD. The account modify screen also sets up its title bar in a method called setupToolbar1, which says nothing about what it does. These names break the usual Java conventions and suggest behaviour the code does not have, so the code is harder to read and review. The names should follow normal camelCase conventions. Behaviour must stay exactly the same, including the intent extra keys that callers rely on.

In this activity, the int field MODIFIED_TYPE is filled in initViews from the "MODIFIED_TYPE" intent extra, with 0 as the default. The title-bar setup method switches on that field to pick a title and text for mUsername, and later echoes the same value back in the result intent so the caller can tell which field changed. The uppercase name reads like a static final constant, yet it is a per-instance value read at runtime. It also sits next to real constants such as TYPE_EMAIL and TYPE_PASSWORD, which makes the mix-up worse. setupToolbar1 is an unclear name for a method that configures a TitleBar.

I am renaming the field to modifiedType and the method to setupTitleBar, and updating every reference: the assignment, the switch, and the putExtra call. The string keys "MODIFIED_TYPE" in getIntExtra and putExtra must stay the same, because callers send and read those keys. I could rename the keys as well, but that would quietly break other code, so I leave them alone. The comment in onCreate about call order mentions the field by name, so it needs the new name too. The order of the calls itself does not change.

The same cleanup applies in the other activities with uppercase or snake_case locals and fields. There too, the identifiers change and the extra keys stay as they are, though the verify code screen also replaces its case literals with ConstantValue names and the settings screen drops some casts. No test is needed for logic, since nothing changes. A quick check that a caller still gets the result extra back under the "MODIFIED_TYPE" key, carrying the value it sent, would show the key was left intact.